RouteInstantRoom is a plain data class that Room cannot store, so route instants cannot be saved to or read from the local database. Make it a persisted table. Rows must get a unique generated key, link back to their route, and keep the three battery readings.

Today RouteInstantRoom is an ordinary Kotlin data class with no Room annotations. Room therefore cannot build a table for it or use it in a DAO. I will mark the class as an entity on a table named "routeInstant". I will make idRouteInstant the auto-generated primary key, since it already defaults to 0, which Room treats as "not set" on insert. I will also map idRoute to an "id_route" column, probably to match how the rest of the schema names route keys; that still needs a look.

The three nullable RouteInstantBattRoom fields are the awkward part. I could store them as a separate table with a relation, or serialize them through a converter. Embedding keeps each reading in the same row and stays queryable. Embedding the same type three times would give clashing column names, so each one needs its own prefix: batt1_, batt2_ and batt3_. Because the fields are nullable, Room will probably read one back as null when all of its columns are null. The default of a new RouteInstantBattRoom means freshly built objects still get one. Also, RouteInstantBattRoom has to be a class Room can embed. Adding this entity to the database class and bumping the schema version or adding a migration still needs a look. A test should insert an instant with distinct battery values, read it back, and check that an id is generated and that each batt field round-trips to the right prefixed columns.